AwaitableJob extends a kotlinx.coroutines base class and calls a member through opaque one- and two-letter names that match no public kotlinx.coroutines API. It therefore does not compile against a normal kotlinx.coroutines library. It should build on the real coroutine base class and keep awaitValue working as before.

Today AwaitableJob extends kotlinx.coroutines.oOoooO<T>, passing null and false to it. Its awaitValue suspends on a member called o() and casts the result to T. Those names mean nothing in the public kotlinx.coroutines API, so the class only links against that same unusual library shape. The other classes in this package are being moved onto the real types at the same time, such as AbstractCoroutine, JobSupport, Delay and LockFreeLinkedListHead. This class needs to follow, or the module stays split between two vocabularies.

I subclass AbstractCoroutine with its real three-argument constructor and pass initParentJob = true, as BlockingDispatcher and ScopedCoroutine2 now do. I keep one cast through awaitInternal, which SuspendableResult now uses as well. I also stop hard-coding the context and activity. The old code passed null and false. Now the protected constructor takes a parentContext and an active flag, so every subclass must be checked and updated to supply them.

I need @OptIn(InternalCoroutinesApi) because these members are internal to kotlinx.coroutines. A test should pin down that awaitValue returns the completed value. It should also check that a subclass built with active = false behaves the same way once it is completed.